The binding class for the text presenter looks up its view IDs through the fully qualified `com.velvenex.sportcyltv.R` class. That hard-codes the app's package into the lookup. The lookups should resolve through the project's own resource class, so the binding keeps working if the package or namespace changes.

In `PresenterTextoBinding`'s bind path, each `id = ...` assignment inside the `missingId` block names `com.velvenex.sportcyltv.R.id.iconoImageView` and `com.velvenex.sportcyltv.R.id.textoTextView` explicitly. The comment says the last id looked up is the one reported when a view is missing. Because the IDs are pinned to one package, any move of the application namespace breaks compilation here. It would also quietly tie the binding to a different `R` than the module actually produces. I'll switch both to the short `R.id` form, which resolves against whatever `R` the file sees.

The short name only works if `R` resolves to the right class. Either the file sits in that package already, or an import is needed. I need to check the file's package declaration and imports rather than assume. The other changed files probably make the same kind of swap, and I should keep them consistent. Behaviour is unchanged: the same IDs are looked up, and the break-on-null logic stays the same. A test should inflate the layout and bind it successfully. It should also pin that a missing `iconoImageView` or `textoTextView` still produces the error naming that id.